The preload pipeline in FlashDrawableHolder maps each placeholder URI through an external helper class with an unclear name, x2, from an unrelated package. That hides what preloading does. Make the per-URI mapping readable inside the holder, with typed filter and map steps.

Right now preload() streams placeholderUris, filters them through NotPreloadedFilter, and then maps each one with new x2(this). I can't tell from this file what x2 does. I also have to import it from a package outside this feature. I'm assuming it builds a DrawableEntry for the URI by loading the asset drawable. I want that step written in the holder as a lambda, uri -> new DrawableEntry(uri, loadAssetDrawable(uri)), so the whole flow reads in one place and the x2 import can go. That only works if loadAssetDrawable exists and does what x2 did. I need to confirm it, including its failure path.

For the lambda to infer String, the filter has to be typed. So NotPreloadedFilter becomes Func1<String, Boolean> and returns the negated containsKey check directly, with no casts. The subscribeOn(io) scheduling and the subscriber stay the same. Tests should check that URIs already in drawableCache are skipped and that uncached ones come out as entries with the matching URI.